The home screen's event banner breaks when the user moves away before its load finishes. If they go to the events screen and come back home while the first load is still waiting, the late results end up in whatever banner is current, so the new banner gets pages twice. If they leave the app altogether, the app crashes when the pending images arrive for a destroyed activity. The auto-flip is also started from a background thread. A pager that marks the page visible before its view exists crashes it too. Each load should fill only the banner it started for, and nothing should crash.

Event_List_Request starts a thread that pages through the event list. For each event it calls LoadImage, which posts to the UI thread, adds an ImageView to m_flipper_event and hands the image to Glide.with(m_Activity). At the end the thread calls m_flipper_event.startFlipping() directly. Because the field is read only when each callback runs, a view that has been made again in the meantime gets the old load's pages. That is why going home a second time ends up with the wrong page count. Once the activity is destroyed, Glide.with throws. startFlipping changes views, so calling it off the UI thread is wrong. The shopping-list image loader uses Glide.with(m_Activity) the same way, so it can hit the same crash.

I will capture the flipper in a final local when the request starts, pass it into LoadImage, and post startFlipping on it through m_Activity.runOnUiThread. I will guard each Glide call with isAdded(). I considered cancelling the thread when the view is destroyed instead, but the network loop has no clean stop point. Adding pages to a detached banner does no harm. The ImageView is still added when the fragment is gone, only the fetch is skipped, so the page count stays stable. In setUserVisibleHint I will also check m_flipper_event for null, because a pager may call it before onCreateView. fragment_event has the same flipper and Glide pattern and needs the same treatment.

The exit test should hold the server and go home, then to events, then home again, then to the products screen. It should then destroy the activity and release the server. It must assert that no crash occurs, that the two banners together end with the expected pages, and that the newer banner holds only its own two. A separate check should call setUserVisibleHint(true) on a fresh fragment_menu and confirm it does not throw.